The chunk-combining code in FjModelServiceImpl sorts chunk files through a small private nested class, NumberUtilsHolder, that exists only to parse a chunk's name as its number. This indirection is needless and hard to follow. Make the ordering logic read inline at the sort, with behaviour unchanged.

Before combining, the method sorts the chunk files by number. It does this with a lambda that calls NumberUtilsHolder.index twice per comparison and feeds both results to Integer.compare. The holder is a private static nested class with one method. That method parses the file name with NumberUtils.toInt and falls back to Integer.MAX_VALUE. The class's name suggests a lazy-holder idiom, but nothing here is lazily held. It is just a detour from the sort.

I'll use Comparator.comparingInt with the same key extractor inline and move the class's javadoc note to a comment above the sort. Then I can delete the holder class. The ordering must not change. Names that aren't numeric still map to Integer.MAX_VALUE and sort last. comparingInt compares the same way Integer.compare does. A test should pin down two things: chunks named "10", "2" and "1" are written in numeric order, not string order, and a chunk with a non-numeric name ends up last.